ScheduledRunnableTask's toString calls DebugStrings.classSimpleName and DebugStrings.hexAddress, and those helpers cannot be resolved from the com.sydeza.casttv.ui package. The class needs to compile again while keeping the same debug output: the runnable's simple class name, its hex address, the ready time and the remove signal.

At the moment toString builds "Task[" from DebugStrings.classSimpleName(runnable), '@', DebugStrings.hexAddress(runnable), readyAtMillis and removeSignal. DebugStrings has no import and does not resolve in com.sydeza.casttv.ui, so the file fails to build. The same helpers already exist in the kotlinx.coroutines library as top-level Kotlin extension properties. From Java they appear as static methods on DebugStringsKt, named getClassSimpleName and getHexAddress. Pointing at them fixes the build without adding a local copy of those helpers.

I'll import kotlinx.coroutines.DebugStringsKt and change the two calls. I still need to confirm that those functions are public and reachable from Java in the coroutines version the project uses. If they are internal, I should write small local helpers instead. The string format must not change. A test should check that toString on a task with a known runnable and readyAtMillis gives "Task[<SimpleName>@<hex>, <readyAtMillis>, <removeSignal>]".